The update dialog needs more content than our update-content holder can carry today. It should hold the new version, the update details, the update button's text, and whether to hide the update button, the close button and the version label. These are the values read from the "content" object of an update check. Missing values should leave every part of the dialog shown.

Today this class is a plain holder of eight independent fields, as its Javadoc says. It does no validation: strings stay null and booleans stay false until set, and setters such as setLabel accept any value. The update check probably parses a "content" object for the dialog, but this holder has nowhere to put the version, the detail text, the update button label or the three hide flags. I could reuse existing fields like label for some of these, but that would blur their meanings. I could also create a separate class, but the dialog's data belongs with the rest of the update content. So I will add six fields in the same style: version, detail and updateBtn as Strings, and updateBtnHidden, closeBtnHidden and versionLabelHidden as booleans. Each gets a plain getter and setter (an is-getter for the booleans) and no validation.

The defaults matter. A boolean left at false means "not hidden", so a reply that leaves a flag out keeps that element visible, which is the sensible fallback. A missing string stays null, and the dialog code will need to cope with that, which still needs a look. The Javadoc's "eight" will be wrong once the fields are added, so I will drop the count instead of keeping a number up to date. The parsing code that reads "content" still has to call these setters. A test should check that a new instance returns null and false for the new fields, and that each setter round-trips its value, including null.